Every dash cam shows up with the same plugin name in device details and firmware lists, whatever kind of device it is. Names should come from the device's own plugin. The test helpers also need to model a realistic cloud so this behaviour can be exercised per device.

Today the naming in DeviceDetailFragment and OtaInfoAdapter always uses the dc_mj_plugin_name string plus the id-derived suffix, so every plugin type gets one label. I am switching both to look up the device's plugin via DashCamUtils.findPluginForDevice and use its name. That makes the fake cloud in the shared test helpers matter. The device objects it builds carry no ability field at all, so a plugin lookup keyed on the device's binding would probably find nothing. I am giving each helper-built device bindAblity and bindAblityName from DeviceRoutes' dash cam constants, so that tests which expect a dash cam really describe one.

The cloud keeps a map of accounts that login() adds to, and a new DashCamDeviceJobsTest shares that cloud state across its tests. Devices from earlier accounts would otherwise still be there. I am clearing "devices" from every earlier account when a new one logs in, so each test sees only its own car's devices. I am choosing that over rebuilding the server per test. Tests should pin down that the named rows use the plugin name, and that a device with no matching plugin is handled.